The helpers that build styled tip strings in ChannelTipView name their local SpannableString `str`. Next to the String values it wraps, that name reads like a plain string. This is a readability cleanup for the down-tip and OK-tip builders: give the variable a clearer name. Behaviour must stay identical, including span ranges, colours and flags. The same naming should also be applied in the sibling DanmuToastView toast builder.

Right now getDownTipString and getOkTipString each wrap a resource string in a SpannableString called `str`. They apply a ForegroundColorSpan in innerColor over a fixed range, 1 to 4 for the down tip and 1 to 5 for the OK tip, with SPAN_INCLUSIVE_EXCLUSIVE, and then return it. The name `str` suggests a java.lang.String, which is misleading in code that mixes both types. I'll rename it to `text` in both methods.

This is a rename only. The span offsets, colour, flags and the comments stating the minimum resource string lengths all stay as they are. The length requirement is still a real edge case. If a translation is shorter than 4 or 5 characters, setSpan throws IndexOutOfBoundsException. I'm not changing that here. I'm making the same rename in DanmuToastView.getToastString, where the SpannableString carries a DrawableCenterSpan over 5 to 7, so the convention stays consistent. No test should change, because the returned spans are identical. Any existing check on span start and end positions should still pass untouched.